TagSettingActivity and several sibling activities pass raw numeric resource IDs for layouts, colors, strings, menus and view IDs. These numbers are unreadable, and they break silently whenever the resources are regenerated. The screens should refer to their resources by name so the code stays readable and survives resource changes.

Right now TagSettingActivity inflates its layout in onCreate with DataBindingUtil.setContentView(this, 2131492930). In showTagList it sets the content container background from ResourcesUtils.getColor(this, 2131099983). Nothing in the code says which layout or color these numbers mean. They are only valid for one particular build of the generated resource table, so a new resource can shift them and point the activity at the wrong layout or color without any compile error. I'll switch to R.layout.activity_tag_setting and R.color.tag_list_background so the compiler checks the references. Behaviour stays the same as long as those names resolve to the resources the literals pointed at today, and that mapping is the thing to verify.

Sibling activities get the same treatment: MemoTextEditActivity, DiaryArticleCommentRegisterActivity and DiaryArticleManagementActivity. Where a file lacks the import, it needs jp.co.cyvalia.novel_manage.R. In DiaryArticleManagementActivity the switch on item IDs now uses R.id constants. That needs them to be compile-time constants, which holds in application modules. I still need to check that this activity's import actually resolves R. A test should confirm that the tag screen inflates and that showTagList shows the second list with the expected background color.